Copying a block of rows to another position in an .xls sheet handles formulas badly when the target is offset sideways. If there is any column offset, formulas are copied as plain text. Their references then still point at the original cells, not the matching cells in the new block, and even the row offset is ignored. Copies that move only rows adjust their formulas. The wanted behaviour works the way copy-paste does in Excel. Relative row and column parts of references follow the offset, absolute parts stay put. A copy within the same rows, only sideways, also works.

Right now the copy routine builds a FormulaShifter only when the workbook is an HSSFWorkbook and dCol is 0. It uses FormulaShifter.createForRowCopy with dRow, and formula cells are parsed and re-rendered only when that shifter exists. Any copy with a horizontal offset leaves the shifter null, so the formula string goes over unchanged. Relative references then lag behind by both dRow and dCol. Merged regions already take both offsets, so formulas are the only part that is out of step.

The cause is that FormulaShifter's row-copy mode only moves rows. The old guard avoided the question by not adjusting at all when columns moved. I want to split the decision in two. Whether to parse a formula depends only on having an HSSF evaluation workbook, so I key that off evalWb, not the shifter. The row shift keeps using createForRowCopy, which already handles row relativity properly, and I only build it when dRow is not 0. By my reading that factory refuses a zero move. With that guard, a purely sideways copy leaves the shifter null without failing.

For columns I add a small pass over the parsed Ptg array. A RefPtgBase whose column is relative gets setColumn with the offset. An AreaPtgBase has its first and last columns checked separately, so a mixed range like A1:$B2 moves only its relative end. The pass returns whether anything moved, and returns false right away when dCol is 0. The formula is re-rendered if either the row shifter or the column pass changed something. I combine the two with a non-short-circuit OR so the column pass always runs, even when the row shifter reports a change. A short-circuit OR would silently skip the column adjustment in exactly the case with both offsets. I prefer this small hand-written pass to reworking the routine around some other shifting mode, because it sits next to the existing row logic and keeps that path as it is.

Edge cases: 3D references and areas probably subclass these same bases, so references to other sheets move too, which matches what Excel does on copy. A large negative dCol could push a relative column below zero. Nothing here guards against that, so it's worth a look at what the caller allows. Non-HSSF workbooks still copy formula text unchanged, as they do today. Nothing else in the routine needs changing: the value copy and the merged-region handling already use both offsets.

Tests should cover these cases. A copy with both dRow and dCol nonzero turns =A1+B2 into the shifted references. A copy with dRow 0 and a nonzero dCol should not throw and should move only columns. Absolute columns like $A1 stay fixed while their relative row still follows dRow. A mixed area range moves only its relative column. A copy with no column offset should give the same formulas as before.